Several list adapters cast the result of `injector.findViewById` to `ImageView` or `TextView` before passing it on, even though the target type is already known from the call site. These casts are redundant noise and produce lint warnings. They should be removed so the binding code reads cleanly.

In HomeFragment's adapter, onInject passes `(ImageView) injector.findViewById(R.id.img_item_home)` to `ImageUtil.setRoundImage`. The cast is there only to satisfy the parameter type. Since this code compiles today without an unchecked-cast error, `findViewById` on the injector is probably a generic method that infers its return type from the call site. If so, the explicit cast is redundant. Dropping it leaves the inferred `ImageView` in place and the behaviour unchanged. With the cast gone, the `android.widget.ImageView` import becomes unused and should go too.

The same pattern shows up in CaseListActivity, with `img_case_list`, and in MessageFragment, where a `TextView` cast feeds the span builder's `into`. I'll clean those up the same way and remove their now-unused imports.

The only risk is a target whose parameter type is ambiguous or overloaded. In that case inference could pick a different type or fail. So I'll confirm that `setRoundImage` and `into` each accept a single view type. A compile check is the real test. Beyond that, the list screens should still show the rounded images and the message text.